Resolving a TorBox playback link consults one backend holder for active leases, the current title and signed function calls, while the rest of playback (continuations, the confirmed-source cache writer) goes through the shared media helper. With lease state kept in two places, "release this account's still-active leases before asking for a new one" may never see leases recorded elsewhere. That risks leaving stale leases open and making concurrent playback state disagree. I want link resolution to use the same shared helper as the rest of playback, so there is one lease map, one title context and one signed-call path.

Today resolveTorboxLink reads the current account and releases matching active leases via TorboxBackend.leases and TorboxBackend.releaseRemote. It then builds a request with the lowercased info hash, optionally adds title, season and episode from TorboxBackend.currentTitle, and calls TorboxBackend.callFunction for "torbox-resolve-link". Finally it stores an ActiveLease keyed by playbackId with a deadline of startedMs + 180_000. Meanwhile MediaHelper has its own private leases map, and other callers are moving from PlaybackManager to MediaHelper. So two lease maps probably exist. A lease written by one path is invisible to release and expiry logic in the other.

I'll make MediaHelper the single owner. Its leases map becomes non-private so this function can iterate and write it. I'll route release, the title context and callFunction through MediaHelper too. I'd rather not keep TorboxBackend as a facade that forwards to MediaHelper, because that leaves two names for one piece of state. It also invites someone to reintroduce a separate map. MediaHelper.callFunction currently returns JSONObject?, and this code calls data.optJSONObject directly. So I'll make it return a non-null JSONObject, which matches what retryTorBoxCall around signedRequest actually yields. In the same pass, pendingStarts becomes a public Int-valued map keyed by lowercased hash, because CacheWriter reads it. Whatever else still references TorboxBackend or PlaybackManager needs a look.

The account-change check after the call stays as it is. The release filter must still match only this account's active leases. A test should resolve twice for the same account and assert that the first lease is released through MediaHelper. It should also check that the new lease lands in MediaHelper.leases with the expected deadline, and that the title fields are sent only when a title is set.